The menu-sync logic on the home screen no longer builds against the rest of the project. It launches its work with a dispatcher reference whose meaning is unclear, wraps the mapped menu list in an equally unclear helper, and calls device-DAO and fragment methods whose names do not match the current data layer. I want it to use standard coroutine dispatchers and the current DP DAO and fragment APIs. Behaviour must stay the same: stored DP rows for a MAC are diffed against the mapped menu, protected DP ids are kept, and the work stays off the main thread.

Today `MenuCollector` launches on `MainScope()` with `t0_2.b()` as the context. It is unclear what that is, but the surrounding code does Room reads and writes inside the block, so it has to be a background dispatcher. Inside, it loads the stored DP rows with `deviceDao().getDpsByMac`. If any exist, it maps each menu entity's tag to a DB dpId through `DpIdMapper.map`, passing the result through `w_2.i0(...)`. It then deletes, inserts and updates rows so the stored set matches the mapped set.

These references have drifted from the project. The DP queries live on a separate `deviceDpDao()` with different method names. The fragment helper is `findMatching`, not `findMatchingOf`. The two odd imports do not correspond to anything readable. The sibling handlers for refresh, mode info, model info and the device list carry the same dispatcher oddity, so I am fixing the pattern the same way everywhere rather than adding a local alias. The background dispatcher meant here is `Dispatchers.IO`, which matches what `DeviceListSuccessCallback` already imports.

For the DAO calls I map them one to one. `getDpsByMac` becomes `getDevicesByMac`, `deleteDp(mac, dpId)` becomes `deleteByMacAndDpId(mac, dpId)`, and `updateDp` becomes `updateDevice`. I still need to confirm that `getDevicesByMac` returns the same DP row type that `findMatching` and the update path expect, with mutable `pid` and `dpUnit`. Otherwise the assignments from `menu.productCode` and `menu.unit` will not compile. I'm keeping `MainScope()` rather than switching to the fragment's lifecycle scope. Changing the scope would change the cancellation behaviour, and this task is about names, not behaviour.

The `w_2.i0` wrapper is the part that needs care. I'm dropping it and using the list from `entities.map` directly. That only holds if the later code that computes the delete, insert and update sets from `dbMac` works on a plain `List`. If the wrapper produced a set or removed duplicates, duplicated tags could now yield duplicate inserts. I need to check how `dbMac` is consumed before settling on this.

The rest stays as it is. Rows with `BT_SOFTWARE_VERSION` or `BT_HARDWARE_VERSION` are never deleted by the sync, and a `BINDING_STATUS` row is deleted only along with a `BT_PAIR` row. Removing a `BT_PAIR` row also removes that MAC's `BINDING_STATUS` row. The whole diff is skipped when `deviceDp.size > 0` is false. Debug logging through `RcLog` keeps using `fragment.className`.

A test should pin down the example in the comment: stored dpIds {1,2,3} and mapped {2,3,4} delete 1, insert 4, and update 2 and 3 with the menu's product code and unit. It should also check that protected ids survive when they are missing from the menu, and that dropping `BT_PAIR` clears `BINDING_STATUS` too. Another case should show that an empty stored set takes the non-diff branch. Finally, the DAO work should run on the IO dispatcher, not the main thread.